Several Robolectric test classes each carry their own copy of the code that walks the view tree to find the questionnaire's Start control, and the copies behave differently. The one in StartApp accepts only a Button and ignores visibility. Others also match plain TextViews, and only some skip hidden views. So a Start label that is not a Button, or a hidden duplicate of it, gives different results depending on which test runs. I want one shared lookup used everywhere, so that every test finds Start the same way.

Right now StartApp has a private findStartButton. It recurses through ViewGroups and returns the first Button whose text matches R.string.label_start, looking the string up again from the view's context at every Button. It never checks visibility and never matches a TextView that is not a Button. AlarmTabTest has a find, and SearchTest has a findText. They both match any TextView, and AlarmTabTest's also skips views that are not VISIBLE. So the same screen can count as "has a Start control" in one test and not in another.

AppTestSupport is gaining a shared findText(View, String). It returns the visible TextView showing the given text, and it doesn't descend into hidden subtrees. I'll use that in StartApp and drop findStartButton, along with the View, ViewGroup and Button imports, adding TextView instead. I'll read the label once, before the loop, into a local from context.getString(R.string.label_start), and pass it to findText both in the waitFor condition and where I look up the control to press. The local holding the found view becomes a TextView named button, because the String now takes the name start. The click and the "-- press" output still go through getText and performClick, which TextView offers.

I'm not using the new launchToTabs here. StartApp prints each screen and its dialogs and runs its own runServices inside the wait, so it keeps its loop. Two edge cases matter. A Start label that is a non-Button TextView is now found and clicked. A Start control that is hidden is skipped, so the loop no longer presses an invisible control and instead waits for a started activity. The run through StartApp should still reach the tab host, with a "-- press" line at the questionnaire.